Saving a draft toot that was opened from the drafts list creates a new draft instead of updating the existing one. Editing a saved draft therefore leaves duplicates behind. Re-saving a stored draft should overwrite its own row and keep its id, and brand-new drafts should still get a fresh id.

Right now `insertOrUpdate` in `DraftTootDataSource` builds its `ContentValues` without an id. The doc comment says so directly: the row always gets a new autoincremented id. So despite the "OrUpdate" in the name, every save is a plain insert, and a draft that already has a stored id ends up duplicated. The simplest fix is to put `ID_FIELD_NAME` into the values whenever `draftToot.id` is not 0, treating 0 as the marker for "never stored". The write then needs replace semantics so that a row with that id gets overwritten. I still have to check how the write call further down the function does this, probably with insertWithOnConflict and CONFLICT_REPLACE or an equivalent.

I'd rather do this than add a separate update path with a WHERE clause. It keeps one entry point, and with replace semantics it still works if the row was deleted in the meantime. The catch is that callers must reliably pass 0 for new drafts and carry the stored id when a draft is reopened. The editor side probably needs a look for that. A test should save a new draft, re-save it with edited text, and assert that the same id comes back and there is a single row with the new text.